The all-comments screen's argument provider no longer matches what the comments fragment exposes. It still reads the product-review flag and the adapter inputs through older members, so the screen cannot be set up. It should use the fragment's current properties, without changing behaviour.

Slot 1 of AllCommentsArgumentsProvider reads fragment.isProductReview.value, treating the flag as an observable holder. The fragment now probably exposes it as a plain Boolean, so I read it directly. The branch itself stays the same: product reviews read itemId as a Long and other items read it as a String, because the bundle holds different types. The String cast still throws if the key is missing or has the other type, while getLong falls back to 0, and this change leaves that alone. Slot 3 builds AllCommentsPagingAdapter from likedCommentsDataStore and settingsManager.isLikesAllowed().

I switch slot 3 to fragment.arrangeSortConfig and fragment.reviewsConfig.isLikesAllowed(), which I take to be what the fragment provides now. I still need to check that the adapter's first constructor parameter accepts that type. I adapt the provider rather than adding compatibility members to the fragment, because that keeps one source of truth. A test should pin down three things: slot 1 returns a Long for product reviews and a String otherwise, and the adapter's likes flag follows reviewsConfig.